The alarm editor screen no longer builds against the current message, dialog and navigation helpers. The message receiver contract now identifies a receiver by a long `getId()`, which the editor fragment cannot provide, because Android's `Fragment.getId()` is final and returns an int. The dialog helpers used for the unsaved-changes and delete prompts have also been renamed. On top of that, the back key from the navigator finishes editing directly and skips the editor's normal close path. The editor should compile, keep handling its messages under the same id and group, and make the hardware back key behave like the editor's own back button.

Right now `EditFragment` implements `MessageManager.MessageReceiver` itself. It supplies `getReceiverId()`, which returns `eventTime`, and `getGroup()`, which returns 2000L. It registers `this` after taking `eventTime` from `MessageManager.getInstance().nextId()`. The receiver contract now asks for a long `getId()`. I cannot add that to a Fragment, because `Fragment.getId()` is final and returns an int, so the clash is both an override and a return-type conflict. The fragment can no longer be the receiver.

I also considered keeping a differently named id method. That would only work if the manager's interface were reverted, and the rest of the project is moving to `getId()`. So the fragment will hold a private final anonymous `MessageReceiver`. Its `getId()` returns `eventTime`, its `getGroup()` forwards to the fragment's `getGroup()`, and its `onMessage` forwards to the fragment's existing `onMessage`. That method stays public and keeps reporting every message as handled, with 3005 still rebuilding the editor. Registration passes this delegate instead of `this`, and the `@Override` markers on the fragment's `onMessage` and `getGroup` go away. Because the delegate reads `eventTime` lazily, the order still matters: `eventTime` has to be assigned before `register` is called. I will keep the comment about that, updated to name `getId`. The fragment no longer implementing the interface also means any caller that cast it to a receiver would need a look.

The dialog helpers have new names. The unsaved-changes prompt in the close path becomes `DialogHelper.createUnsavedDialog`, and the delete prompt becomes `DialogHelper.showDeleteConfirm`. Both keep the same arguments at these call sites, and I should check that their signatures really match. `FragmentNavigator` calls `editFragment.finishEditing(true)`, but that method is private here. The navigator's back handling should instead go through `closeEditor(true)`, the same path the in-editor back button uses, so unsaved edits trigger the confirmation rather than being silently finished. I will still make `finishEditing` public, since other callers may reach it.

In the reminder setup, `ReminderEditorView` gets `init` and `addView` before `setVisible(true)` is applied for TODO groups. `init` probably reads or depends on the visibility flag when it builds its content. Setting visibility afterwards may therefore leave the view built in the hidden state. I will move the TODO check ahead of `init` and `addView`. Non-TODO items are unchanged, as is an empty or null `itemList`.

A test should check three things about registration: the registered receiver reports `getId()` equal to `eventTime` as assigned just before registering, it reports group 2000, and a 3005 message routed through it rebuilds the editor and returns true. It should confirm that a navigator back press while the editor is shown goes through `closeEditor`, so a changed alarm prompts the unsaved dialog. It should also check that a TODO item's reminder view comes up visible.